The vector path-building code in ComposeLambda3 uses an opaque class name, ehb, for relative arc segments. That makes the icon path data hard to read and maintain. The relative arc node type should have a descriptive name everywhere it is used, with identical drawing behavior.

In this icon path, ahb is constructed with 33.5 and 84.0, which looks like a move-to, and ihb with -3.0 and 0.0, probably a relative horizontal line. Two ehb nodes follow, each taking radii 3.0 and 3.0, rotation 0.0, two true flags and a delta of 6.0 or -6.0 on x. The argument shape matches a relative arc: two radii, an x-axis rotation, the large-arc and sweep flags, then relative end offsets. Together the two half-circle arcs close a small circle. The cryptic name hides this, so I'm giving the class the name RelativeArcToNode and leaving its fields and argument order untouched.

I'm renaming rather than adding a wrapper or alias. A second name would leave two ways to refer to the same node. The class definition, its file, and every other place that builds or matches on ehb need the same update, probably including when-branches in path parsing or rendering. The rest of this block, including ahb, ihb and the em8.d call, stays as it is. A test should build this path and check that its node list and rendered output are unchanged, including the large-arc and sweep flags and the signed 6.0 offsets.